The mobile verify button's click handler has fallen out of step with the other sign-in screens. The resend, reset and second verify handlers now share one button-lock behaviour, one header builder, one encryptor package, one stored-client lookup and one configured client secret. This handler still uses its own older versions of each. It also reads the client token from the session, and its request threading is written in calls too unclear to review. Verify should build the X-Client-Token header exactly as the sibling handlers do, and its threading should be readable.

Right now `VerifyClickListener.onClick` does several things differently from its siblings. When the network is up, it calls `InputUtils.debounce` on the verify button and builds headers with `HeaderUtils.createHeaders`. It imports `TokenEncryptor` from `app.common.crypto`. For the token, it casts `AppInstance.getDataManager().database.getDataSource()` to `SsoModelDao` three times to call `getValue(1)`, and falls back to `AppInstance.getSession().clientToken`. It encrypts with `ApiKeyHolder.apiKey`. Finally it subscribes through a chain of single-letter calls, `c(q.e.t.a.a.a())`, `g(q.e.b0.a.b)` and `e(...)`, whose meaning I can only infer.

The resend, second verify and reset handlers are all moving to one shared set of helpers. They use `InputUtils.disableTemporarily`, `HeaderUtils.getHeaders` and `sso.ui.crypto.TokenEncryptor`. They read the stored value through `HeaderUtils.getDao().getClientHashById(1)` and fall back to `AppInstance.getSsoConfig().clientSecret`. They encrypt with `ApiKeyHolder.KEY`. If this handler keeps its own paths, verify can send a header built from a different source than resend, and every future change to the shared helpers has to be repeated here by hand. So the fix is to bring this handler onto the same calls rather than keep a parallel version.

I will keep the control flow as it is. The network check stays outermost, and the button is locked whenever the network is available, whether or not the OTP is valid. The request is still skipped when `isMissingParam` reports `clientId` missing. The `GeneralSecurityException` and `UnsupportedEncodingException` handlers still let the request go out without the header.

The fallback still has to behave carefully. A stored value that is empty must fall through to the configured secret. If both are missing or empty, `clientToken` stays null and is handed to `encrypt`, as it is today. Moving from the session token to the configured secret does change which value can end up in the header, and I am doing that deliberately to match the siblings.

I thought about caching the DAO result in a local instead of calling `getClientHashById(1)` up to three times. I am keeping the repeated form so the lookup reads the same as in the sibling handlers, and it can be tidied in all of them together later.

For the threading I will write `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new VerifyResultObserver(presenter, userId))`. This means the network work runs on the io scheduler and the observer's results arrive on the main thread. The two Rx scheduler imports need to be added. I still need to check that `HeaderUtils.getHeaders`, `getDao` and `ApiKeyHolder.KEY` exist with compatible types. I also need to check whether the `SsoModelDao` import becomes unused after this.

A test should pin down the following:
- a non-empty stored hash is what gets encrypted into X-Client-Token;
- an empty or null stored hash falls back to the configured secret;
- when both are missing, null is passed to the encryptor;
- an encryption exception still sends the request without the header;
- a missing `clientId` sends nothing;
- the button is locked whenever the device is online, even when `otpValid` is false;
- the verify call subscribes on io and delivers to the observer on the main thread.